The Google event update editor passes the server snapshot it edited from under a parameter name that reads like a data source. That snapshot is really the base the update expects to still hold. The call sites should name it as an expected base so the intent stays clear and matches the request's parameter.

GoogleUpdateEditor builds its update requests in three places, and each passes a copy of a base object as the named argument sourceBase. The first call passes a copy of base only when selectedRecurrenceId is non-null and passes null otherwise. The second always passes a copy of base. The rebase path inside the payload handling passes a copy of latest, together with the revision it just read. In every case the object stands beside the revision argument (expectedRevision, or revision on the rebase path) as the state the edit was made against, so "expected" describes it better than "source". The request type's parameter is probably being renamed to expectedBase at the same time, which would stop these named arguments from compiling until they follow.

I keep the change to the argument name. The values, the JSONObject copying and the recurrence condition stay as they are. I should also search the project for any other caller still using sourceBase. A test should check that an occurrence edit still sends a base and a whole-series edit still sends none. It should also check that a rebase sends the latest snapshot and not the stale one.